Tapping the mesh cluster overlay reverses the stored list of visible lines in place. Until the next draw re-sorts it, anything that reads that list sees it in the wrong order. Hit testing should still check the top-drawn lines first, but the drawn order must stay intact.

Right now hitTest calls Collections.reverse directly on this.visibleLines so that each MeshClusterRenderer's handleClick sees the topmost lines first. The comment says this is tolerable because drawContent re-sorts the list and both methods are synchronized. Even so, between a tap and the next draw the field holds the reversed order. Any other reader of visibleLines, or a draw that for some reason skips the re-sort, would see the wrong order. The mutation is also a side effect that a hit test should not have.

The fix is to copy visibleLines into a new ArrayList, reverse the copy, and pass it to each renderer's handleClick in turn until one claims the tap. Reversing twice, before and after the loop, would also restore the order, but the early return inside the loop makes that easy to get wrong. The copy is cheap next to the hit testing itself. The comment needs rewording to match. A test should tap and then check that visibleLines keeps its order while the renderers still receive the lines top-first.